In the auth contract interfaces, some parameter names do not match what they hold. A File argument is called "path", and an ApplyInfo argument is called "applyMsgInfo". Implementers and callers using named arguments get misled. The parameter names should describe their actual types.

In ApplyAuthContract, applyProofAuth takes a File but calls it path, which suggests a String path. showFaceToFaceApplyInfo takes an ApplyInfo but names it applyMsgInfo, which is confusing next to showProofAuthApplyMsgInfo, whose argument really is an ApplyMsgInfo. NewAuthContract.updateCover has the same File-named-path issue. I rename these to file and applyInfo. I keep the types and method names as they are, because behaviour is not meant to change and renaming methods would ripple further. Kotlin overriding does not require matching parameter names, but it warns when they differ. So the implementing presenters, models and views probably need the same renames to stay warning-free.

Any caller that uses named arguments such as path = or applyMsgInfo = would stop compiling, so I still need to search for those. Nothing changes at runtime, so there is little to test beyond the project compiling and existing behaviour staying the same.